Today the pickup store screen only works as a side trip from home. It always starts with the ZIP code it already holds, and after saving it simply pops back one step. When a customer arrives from the fulfilment entry with a ZIP code already typed in, they have to enter it again. Saving a store also leaves home unaware that pickup is now the chosen fulfilment type. The fix should prefill the passed ZIP code, record the pickup choice and store ZIP so home reflects it, and return the customer to whichever screen opened the flow.

Right now EditDriveUpAndGoFragment fills the zip field from viewModel.zipCode and nothing else. When updatePreferenceLiveData reports SUCCESS, it calls viewModel.fetchCart() and then parentFragmentManager.popBackStack(). That works when home opens it directly. The fulfilment entry, though, now replaces itself with this fragment for pickup-only addresses. It passes a "ZIP_CODE" argument and sets callingFragmentTAG to "fulfilment". A plain single pop would leave the user on that entry screen instead of its caller, and the typed ZIP would be lost.

I'll read arguments?.getString("ZIP_CODE") and push it through viewModel.setZipCode before setting the EditText's text. That way the field and the view model agree, and the existing doAfterTextChanged listener keeps them in sync afterwards. When no argument is present, as from home, behaviour stays as it is. On success I'll write to DeliveryTypePreferences: selectedDugStoreZip from adapter.selectedDugStore?.zipCode, selectedDeliveryPreferenceType = 6, and driveUpAndGoShowFlag = false. This records pickup as type 6, the same way SelectOrderTypeFragment treats a pickup. Then I navigate with popBack(parentFragmentManager, callingFragmentTAG). Popping to the caller's tag is better than counting pops, because the depth differs between the home path and the fulfilment path. I should confirm that home sets callingFragmentTAG when it opens this screen directly, since popBack presumably depends on it. The selected store may be null at save time, so the ZIP preference could be null; that needs a look.

A test should enter through the fulfilment entry with a five-digit ZIP and the pickup-only flag set. It should check that the ZIP field is prefilled, pick and save a store, and then assert four things: the preference type is 6, the store ZIP is stored, the drive-up flag is cleared, and the screen returns past the entry.